When a request fails and the storage does not send the error broadcast, it stays marked as having a request in flight. After that, tryToUpdateDataFromServer silently sends nothing, so the data never refreshes again. A failed request, notified or not, should always let later updates go out.

Right now requestError builds an intent with the "request" and "result" extras and broadcasts it, and it clears mRequestStarted inside the same conditional block. That block is probably guarded by mErrorNotification, though I still need to check the exact condition. When the condition is false, no broadcast goes out and mRequestStarted stays true. mRequestStarted is set in addRequestToQueue, and while it is true tryToUpdateDataFromServer sends nothing. So a storage that suppresses error notifications jams after its first failure. The fix is to clear the flag at the end of requestError, outside the conditional, so it resets whatever the notification setting is.

Clearing it at the very start of requestError would also work. Putting it after the broadcast keeps the current order for the notified path, which avoids changing behaviour for receivers that react to the broadcast. The field's doc comment says only requestCompleted clears the flag, so I'll update it to name requestError too. A test should turn error notification off, make a request fail, and then check that a later tryToUpdateDataFromServer queues a new request.